Game screens load the Dosis font through several different helpers: a loadFont function, a getTypeface function, and a separate top-level FontCache. The same font file gets loaded in inconsistent ways. Every screen should get its Dosis typefaces from one shared cached lookup, so fonts are handled the same way everywhere and loading stays predictable.

In this form, the title and the info text both get their typeface from FontLoader.loadFont("fonts/Dosis-Bold.ttf", this). Other screens do it differently. WordGameNewForm calls FontLoader.getTypeface. HangmanForm imports a top-level app.vocab.FontCache and indexes it with brackets. Having three entry points for one job is the problem. Whether loadFont caches at all probably still needs a look. If it reads the asset on every call, each screen builds new Typeface objects again and again.

I'm putting every caller on one lookup, FontLoader.FontCache.getTypeface(path, context). That is better than keeping loadFont and making it cache, because one nested, named cache is clearer than several helpers. Here the edit only swaps the call at both sites, and the font paths stay the same. The same swap has to happen across MatrixGameForm, PictureMemoryForm, PuzzleGameForm, HangmanForm (including its import) and WordGameNewForm. After that I should remove the old helpers so nothing drifts back to them. A test should check that repeated lookups for the same path return the same Typeface instance, and that different paths, Bold and Regular, stay distinct.